The push and standby tests each define their own way of reaching the notification manager and its Robolectric shadow. PushTest and VeilleTest both carry the same two private properties for this, and every test that cancels notifications or checks what was posted goes through them. The duplication is small, but any new test class that has to look at notifications would copy it a third time. The goal is to reach both the manager and its shadow from the shared test rule, so that the tests read the same way and there is only one place to change if the lookup ever moves.

In PushTest and VeilleTest there is a private `gestionnaire` getter that calls `app.getSystemService(NotificationManager::class.java)!!`, and a private `notifs` getter that wraps it with `shadowOf`. Both classes already hold an `Appli` rule, and that rule exposes `app` as the `OrionApp` from `ApplicationProvider`. The test bodies use `notifs.getNotification(4242)`, `notifs.allNotifications`, `notifs.size()` and `gestionnaire.cancelAll()`. In VeilleTest the private `attendreNotification` helper also returns `notifs.getNotification(4242)`.

There is no bug. The problem is that this lookup lives in each test class when it belongs with the rest of the shared test setup. `Appli` already gathers things every test needs: the compose rule, the app, `parole()`, `message(...)`, `attendre`, `cliquer`. Looking up notifications is the same kind of helper. If it stays in each class, the next test class that checks notifications will copy the two getters again.

My plan is to move both properties onto `Appli` as public getters. `gestionnaire` gets an explicit `NotificationManager` type, and `notifs` stays `shadowOf(gestionnaire)`. Both are written as `get()` and not stored vals. That matters because the rule is created before Robolectric has set up the application, and the system service should be read fresh on each access, just as the current private getters do. `Appli` needs the `NotificationManager` import. It probably already imports `shadowOf`, since it works with Robolectric shadows, but I will confirm that when I edit. In the two test classes I delete the private properties, drop the `NotificationManager` import that nothing uses any more, and change each call to `appli.notifs` or `appli.gestionnaire`. I could add local aliases such as `private val notifs get() = appli.notifs` to keep the call sites shorter, but that brings back the per-class boilerplate I am removing. Writing `appli.` at each use is consistent with how the tests already call `appli.parole()` and `appli.message(...)`.

I need to check a few details. `shadowOf(app)` is still used in PushTest to grant `POST_NOTIFICATIONS`, and VeilleTest keeps its own `ombre` getter. So the `shadowOf` import stays in both files, and only the `NotificationManager` import goes. The `app` property in each test class also stays, because `shadowOf(app)` depends on it. The id 4242 for the chat notification and the `Push.CANAL` / `Push.CANAL_MESSAGES` channel checks do not change. This is only about how the tests reach the manager.

Separately, the same kind of cleanup applies to the neon text-field colours. `ChampTexte` and the chat's `ChampMessage` both build the same `OutlinedTextFieldDefaults.colors(...)` block, except that only `ChampTexte` sets the label colours. I will move it into one composable `couleursChamp()` in the ui package. That also gives the chat field the cyan and muted label colours, which it did not set before. It has no label, so nothing visible should change. After that, the chat screen no longer needs the `OutlinedTextFieldDefaults` import.

No new test is needed, because the existing assertions are the check. The duplicate-suppression test should still see zero notifications after `cancelAll()` and a repeated id, and exactly one for the two pushes without an id. The permission test should still see zero before the grant, and the notification payload's title and body should still take priority over the data fields. The standby tests should still find the 4242 chat notification and its title. If all of these pass unchanged through `appli`, the shared accessors behave the same as the private ones they replace.